The loading dialog helpers keep a reference to the dialog even after it has been dismissed, whether by the user, the lifecycle owner or any other path. Later calls then act on a stale, already-dismissed dialog instead of showing a fresh one. Dismissed loading dialogs should be forgotten, so the next request reliably shows a working dialog.

Both showLoadingDialog extensions, the one on AppCompatActivity and the one on Fragment, build a MaterialDialog with a custom progress view and lifecycleOwner(this) and store it in a shared dialog variable. That variable is probably checked elsewhere to decide whether to reuse the dialog or to dismiss it. Nothing clears it when the dialog goes away by some path other than our own dismiss helper. That includes a back press, the lifecycle owner being destroyed, or an outside touch. So the reference goes stale and can point at a dialog tied to a dead activity.

I'll hook onDismiss on each builder and clear the variable there. I'll clear it only when dialog === it, so that a late dismiss callback from an old dialog cannot wipe out a newer one that has already been assigned. Clearing in the dismiss helper alone would miss the non-explicit paths. The onDismiss import is needed. A test should show the dialog, dismiss it externally, call showLoadingDialog again, and confirm a new dialog appears. It should also confirm that dismissing an old instance leaves the current reference intact.